The recommended-offer list binds its suggestion image through calls that probably don't match the real Picasso, rounded-transformation and FormatterUtil APIs, so the adapter is unreadable and likely won't build. It should load the normalised, comment-sized image with fit and 8dp rounded corners, as before.

Right now the adapter builds a rounded, non-oval transformation through an opaque `.h(8)` and calls `.f()` on the Picasso request. It also builds the URL with `FormatterUtil.formatImageUrl` and `applyImageSize`. Elsewhere the same idioms use `cornerRadiusDp`, `fit`, `fixImageUrl` and `insertPathSegment`, so these short or mismatched names probably don't resolve. I'll switch to those names and keep the behaviour as it is: 8dp corners, oval off, fit into the view, and the IMAGE_COMMENTS size from SizeImageEnum. I won't add wrappers or aliases in FormatterUtil to keep the old names alive. That would only hide the mismatch.

The order matters. The comment says the raw path is normalised first and the size is applied after, so `fixImageUrl` has to stay nested inside `insertPathSegment`. The callback and the highlight visibility logic stay as they are. The sibling view holders and activities carry the same kind of name mismatch, so they need the same rename. A test should pin the final URL, meaning normalised first with the size segment added after. It should also pin that the request uses fit with an 8dp corner transformation.